In the story list, a row that has already been drawn keeps showing stale commend counts after the list reloads. If someone commends a story and the list is reloaded, for example by tapping a filter tab, the recycled row still shows the old count. The count only corrects itself when the row is bound to a different story. A reload should always show the fresh counts. The commender banner should also not appear when the commenders list comes back empty.

In getView, PostingAdapter guards the count update by tagging the row view with R.id.message_id. Today the tag holds the story's id. When the row is bound again and the tag matches story.id, the method exits early unless that id equals refreshingPostingId. After a reload the adapter gets new Story objects with the same ids, so a recycled row is treated as "already handled" and commend_count is never rewritten. That is the bug. I want to tag the row with the Story object itself and compare by identity. Rebinding the same object still skips the work, and the refresh mark still forces one pass. A new object from a reload no longer matches, so its counts get written. I prefer this to clearing tags on reload, because the adapter does not have to track every row it hands out. Separately, the commenders block checks only for null. An empty JSONArray would show layout_top with no names and would block the type 16 "collected" branch, so I will also require length() > 0 and update the comment on that branch to match.

The test should sign up, post a story, open the Storyroom tab and bind row 0 showing "0". Then another user commends the story, the filter_left click triggers a reload, and the test waits until item 0 has commendCount 1. Rebinding with the same convertView must then show "1".